The native ad display code still depends on an unclear LiveData type (`D_2`) and on cryptic one-letter calls for stopping the shimmer and detaching observers. It should use the shared ad state in `AdBannerHelper` and the standard LiveData API, so it builds and behaves like the other ad listeners.

Both branches of `NativeAdDisplayFunction` do the same two things. They stop the shimmer through `AdStateHolder.shimmerLayout?.c()`. They drop observers by casting `holder.liveData` to `D_2<*>` and calling `.e(activity as LifecycleOwner)`. What these names mean is unclear. The other ad classes (`BannerAdListener`, `BannerAdListener2`, `AdConfig2`) now call `AdBannerHelper.shimmerLayout?.stopShimmer()`. `LoadErrorListener` sets `holder.liveData.value` directly, so the holder's liveData is probably a plain LiveData. I will drop the cast rather than add one more call site that reaches through `D_2`. I will call `removeObservers` directly, which matches what `AdConfig2` already does. I also replace the `D_2` import with the app's `R` import.

The behaviour stays the same. With an ad, container view errors are still swallowed, the loading view becomes visible and observers are dropped. Without one, the loading view is hidden. The `activity as LifecycleOwner` cast still throws for a non-owner activity.

A test should check, for both branches, that:
- the shimmer is stopped,
- the loading view ends up in the right visibility,
- the activity has no observers left on the holder's liveData.

The shared test reset clears `AdBannerHelper.shimmerLayout`, so a null shimmer must not fail either.